Confirming the construction-count dialog in the check-construct screen does not reliably carry the vehicle on to the construction info screen. The car detail for the check should reach that next screen, including its car ID, so it can load the right vehicle. The screen test should go past the dialog text and check that the right screen opens with the right car.

Today the CheckScreensTest builds OperateCheckConstructFragment with an "id" and a "data" list of section items, taps txt_click2, and only checks that the dialog reads "本次将施工1个项目，遗留1个项目". It never confirms the dialog, so nothing checks what happens next. For the fragment to pass the car on to CheckConstructInfoActivity, it needs the check's detail object. The cleanest route is through fragment arguments, which means OperateCheckDetailObject must be Parcelable. It is currently a plain Gson bean. Making it Parcelable means a no-arg constructor for Gson, a Parcel constructor, a CREATOR, and writeToParcel. Every String field must be written and read back in exactly the same order, or the values will land in the wrong fields. The fragment itself probably needs to read the "bean" argument and put carID on the outgoing intent; that still needs a look.

In the test I build the bean with Gson from a small JSON object holding carID "701" and a plate number, and put it under "bean". Then I tap txt_affirm in the latest dialog and take the next started activity from the host. The test should pin two things: the intent targets CheckConstructInfoActivity, and its "carID" string extra equals "701".